The rope block model is hard to read. Every bounds call casts `this.block` to `BlockRope`, even though the model's type parameter is already bounded by `BlockRope`. The foot dimension sits in a local called `size5`, which says nothing about what it measures. This is part of a wider tidy-up of the block models, where the same redundant casts and unclear local names are being cleared out. I want the rope model to read cleanly, with casts only where they are needed and names that match the nearby comments. Rendering must not change at all.

The rope renderer works out which neighbours it joins to and whether it is a middle knot. It then draws a set of boxes by setting the block bounds and calling renderStandardBlock for each one. There is a central knot of half-width r2, up to six arms of half-width r, and, when canConnectBottom holds, a two-part foot. The bounds are reset to the full cube before and after drawing. Every one of those setBlockBounds calls goes through `((BlockRope) this.block)`. The class is declared as BlockModelRope<T extends BlockRope>, so `this.block` already has static type T. setBlockBounds is reachable on it without any cast. The cast is noise that makes every line longer and hides the actual numbers.

The foot uses a float named size5 with value 0.1875. It serves twice: as the half-width of the bottom plate (0.5 ± 0.1875, which gives the 0.3125..0.6875 span the comment mentions), and as the height of the smaller block on top. The name is unclear and does not tie back to the "Foot" comment above it. I'll call it footSize. That covers both uses, since both belong to the foot. r and r2 keep their names because the existing comments already explain them in terms of arm and knot thickness.

The alternative the code suggests is to keep the cast and only rename, or to pull the block into a local BlockRope variable once. Neither gets me much. A local variable just moves the redundancy, and keeping the cast contradicts the generic bound the class already declares. Dropping the cast and calling this.block.setBlockBounds directly is the smallest change that matches how the sibling models are being tidied. The stairs model loses its BlockStairs cast when reading modelBlock. The repeater model loses its BlockRedstoneRepeater cast for id and isRepeaterPowered. The spikes, repeater and redstone wire models get clearer local names.

Edge cases are about making sure nothing numeric moves. All the (double) (0.5F ± r) style conversions stay as they are, so the float-to-double widening happens exactly as before. The r2 and footSize arguments passed bare into setBlockBounds still widen implicitly in the same way. The order of the box draws stays the same. So does the final reset to 0..1 on every axis, which the trailing comment relies on so the shared block object is not left holding the last arm's box. The cast removal is safe only because of the T extends BlockRope bound. If someone later loosened that bound, the compiler would flag it rather than fail at runtime, which is better than the cast.

Nothing else in this file needs to change. I should check that no other code in the project refers to size5 by name. It is a local variable, so that should be impossible, but the rename must cover all five places it appears in the foot block. The other model files are being handled in the same sweep and don't depend on this one.

For verification this is a pure refactor. The first check is that the class compiles without the casts. Beyond that, a render comparison of rope blocks should pin down identical output across the cases: an isolated rope, a straight vertical run, a straight horizontal run along X and along Z, a corner that makes it a middle knot, and a rope standing on a solid block so the foot draws. The block's bounds should also read as the full cube after rendering, since later collision or selection checks read them from the same object.